When one animation call moves a view on several properties at once, the end callback comes back as soon as the first property finishes, even though a longer one is still running. Cancelling the animations also stops only part of them, and the view keeps moving. Separately, a translation that is only set, or that waits for a start delay, puts the view at an absolute position instead of an offset, so it jumps to the wrong spot. The end callback should come once, when everything for that view and tag is done; cancel should stop it all; and starting positions should match what the animation moves.

Right now, when a translation is only set, or when a translation animator has a start delay, the code calls setX or setY with translationXBegin or translationYBegin. The animator built next to it drives the "translationX" or "translationY" property. setX is the layout position plus the translation, so for any view whose left edge is not at zero the starting value is off by that offset. Then the first frame of a delayed animator snaps the view to a different place. Using setTranslationX and setTranslationY puts the initial value on the same property the animator drives, so they agree. This applies in both spots for each axis.

The bigger problem is the AnimatorSet. All the ObjectAnimators for one call go into a set with playTogether, but only animationList.get(0) is passed to registerAnimation. The comment admits the flaw: the first animator's end stands for the whole set, but an alpha or rotation that runs longer keeps going after onAnimationEnd has already been reported with the tag. Cancel walks mAnimationObjects, so it only ever reaches that first animator and never the others.

I'll register every animator in the list under the same tag, so each has a listener and an entry in mAnimationObjects and mAnimationTag. Registering them all means the end handler now runs once per animator. In the loop that finds the finished animator at index n, I'll scan the other entries. Only if none of them has the same target and an equal tag will I call mListener.onAnimationEnd. The tags are Integer objects, so the comparison has to use equals, not ==. The entry is still removed either way, so the last one to finish sees no siblings and reports. An alternative is one listener on the AnimatorSet itself. But the existing bookkeeping is per ObjectAnimator, and cancel already iterates those, so keeping that model needs fewer moving parts.

Cancelling a single animator inside a running set may not be enough: the set can still drive it. So I'll keep the sets I start in a list and cancel them all, then clear the list, in the same place where the objects and tags are cleared. To keep the list from growing without limit, I'll drop sets whose isStarted is false each time a new one is added. A set that is still in its start delay counts as started, so it stays in the list until it has actually finished.

Edge cases: two separate calls on the same view with the same tag will now share one end report, which comes when the last of their animators ends. That seems right for "this view is done with this tag". An animator with an infinite repeat count never ends, so its siblings' report waits on it. That is the same as before for that animator, but worth keeping in mind. Removing listeners before notifying still guards against a double report. I probably need to check how cancel treats removed listeners, so cancelled animators don't fire a spurious end.

The test should animate one view on properties with different durations and one tag. It should step the clock frame by frame and assert that no end arrives when the shorter one finishes. Exactly one end with that tag should arrive after the longer one. It should also cancel in the middle of a run and check that no property keeps changing afterwards. It would help to check that a set translation leaves the view's translationX, not its x, at the given value.